The QoS policy-attach page reads its class maps and policy maps through CLI device methods named for port IDs and port MACs. Callers cannot see what they are actually getting, and the names mislead anyone reading or extending the QoS wizards. Each call should name the class maps or policy maps it fetches.

In PolicyAttachPanel, both lookup blocks take the CliDevice from selectedInterface and the switch ID. The first calls getPortIds and getPortMacs, and the second calls getPortMacs alone. These vectors feed the class and policy choices for attaching a policy. Elsewhere the same results are cast to MatchCriteria and EntryList, so getPortIds probably returns class maps and getPortMacs returns policy maps. I'm switching these calls to getClassMaps and getPolicyMaps so they say what they return.

This is part of a wider rename on the CLI API. VideoWizard, QosPolicyListPanel, QosPolicyDetailsPage, InterfaceSelectPage, PriorityDataWizard and QosClassListPage move to the same names. The matching mutators become createNamedAcl, deletePolicyMap and deleteClassMap. The CliDevice declarations and implementations change too, and any remaining caller of the old names still needs a search. A plain rename is clearer than adding wrappers, and the vector contents and loops stay the same. A test should confirm the panel still lists the same class maps and policy maps for a switch.